The theming helpers that paint the live indicator's background shapes and strokes are loose functions that take the theme as their first argument. Callers read awkwardly and the helpers are hard to find. They should be called on the `OWTheme` object itself, with no change to how anything looks.

Right now `setupCustomThemeColors` in `LiveIndicatorLayout` calls `applyPrimaryBgToShape(theme, darkMode, views…)` and `applyPrimaryStrokeColor(theme, context, darkMode, views…)`. Both are free functions that receive the theme explicitly and then apply colors to the typing, new-comments and "all" item roots. The theme is really the receiver of the operation, so I'm turning these helpers into extension functions on `OWTheme`. The call sites become `theme.applyPrimaryBgToShape(darkMode, …)` and `theme.applyPrimaryStrokeColor(context, darkMode, …)`. The remaining parameters keep their order, and the same three views are passed, so rendering should be identical.

The helper definitions live in another file, and I'll redeclare them there with `OWTheme` as the receiver. Every other caller in the project probably needs the same update, because leaving the old signatures behind would break compilation or leave two parallel APIs. A test should check that the background and stroke colors applied in dark and light mode match what they were before.